The SDK always talks to the production CentralCart HTTP API and WebSocket server, and both addresses are hardcoded. I need to point it at a staging or local mock server for testing, without patching the library. Both endpoints should be overridable through the `centralcart.api.url` and `centralcart.socket.url` system properties.

Right now the builder's `enableWebSocket` hardcodes the socket URI as a literal wss string, and `BaseCommand.requestBuilder` builds its URL from its own literal HTTPS base plus the endpoint. `CentralCartConfig` already holds `BASE_URL` and `SOCKET_URL`, but as `const val`s that nothing reads, so nothing can be overridden. I make both config values read a system property with the current production value as the fallback. I mark them `@JvmField` vals, because a `const` cannot hold a runtime lookup. Then the builder and `BaseCommand` read from the config instead of their own copies, which keeps one source of truth.

The property is read once, when `CentralCartConfig` initializes. Setting it after the SDK has touched the object has no effect. That should be documented, and tests that set it must do so before first use. `requestBuilder` still appends the endpoint as-is, so an override should have no trailing slash. Other places that might hardcode these hosts still need a look. A test should check that the defaults match the old literals and that, in a fresh JVM with the properties set, both the request URL and the socket URI use the overrides.